When case-insensitive matching is on, which is also the default when the flag is unset, the method upper-cases the regex pattern. This breaks escapes such as \d, \w or \s, which become \D, \W or \S and invert their meaning. Patterns should keep their meaning while matching still ignores case.

Right now, when upCase is null or true, the method upper-cases both str and matchWord and then compiles matchWord as a plain regex. Upper-casing the pattern text corrupts regex syntax. \d turns into \D, \w into \W, \s into \S and \b into \B, so a search for digits returns non-digits. Any lowercase escape or class name is at risk, and a shorthand is probably not the only one. The fix is to stop touching the pattern and let the regex engine ignore case through CASE_INSENSITIVE together with UNICODE_CASE, so letters beyond ASCII also fold. I still upper-case str, so the returned matches keep the current upper-cased form that callers probably expect. When upCase is false, flags stay 0 and nothing changes.

Tests should pin down that a pattern such as \d+ on mixed text returns only digit runs in the default mode. A lowercase literal pattern should still match upper- or lower-case input and return upper-cased results. With upCase false, matching should stay case-sensitive. A non-ASCII letter case should also be checked. The comment on the null default needs updating.